The fallback result message in the energy consumption screen is built through an unclearly named helper in an ads-library package, `a_2.n`. The same pattern appears in several other activities. The plain string building should be readable and should not depend on that ads-library class.

In the catch block of EnergyConsumptionActivity, the fallback text for the result dialog is assembled by calling `com.google.android.gms.ads.internal.util.client.a_2.n` twice. Each call takes a partial string, and its result is chained with `append`. It looks like the helper only wraps a string in a builder, but the name says nothing about that. It also ties our own dialog code to an internal ads utility class. I'll replace each call with `new StringBuilder(...)` and keep the same appends. The daily, monthly and yearly lines, their "kWh/…" suffixes and the formatting through `decimalFormat` stay exactly as they are.

This file uses the fully qualified name, so there is no import to drop here. SquareFootActivity and ElectricityBillActivity get the same treatment. In FentevioActivity and ZenraZoActivity I also inline the smoothing and the string concatenation that used `a_2.c` and `a_2.i`, and remove the imports there and in SquareFootActivity. A test should force the exception path and check that the fallback message text is unchanged.